Recorded videos in the camera screen come out silent. Recording is done in segments, and the joined file keeps only the picture because only the video tracks of the segments are appended. The joined video should keep the sound of every segment.

Several failure paths also leave things broken. A failed recorder start leaves the record button looking wrong. Segment lengths get counted even when no recorder was running. A failed join frees nothing, leaves the progress dialog up and deletes the segment files anyway. The database cursor is never closed when the screen goes away.

The main bug is in muxVideo. It loads each recorded segment as a Movie and walks its tracks, but keeps only those whose handler is "vide". The comment there even says the joined file has no audio. Fixing this is simple: collect the "soun" tracks into their own list and add a second AppendTrack to the result Movie, alongside the video one. Each track type is still guarded by a size check, so a segment set with no audio track at all still produces a video-only file instead of failing. I add audio before video. Order should not matter to players, but the ordering is deliberate, not accidental.

The error handling around the join needs work too. writeContainer can throw, and today fc.close() is skipped when it does. Wrapping the write in try/finally closes the channel either way. In the IOException branch, the code today only prints the stack trace, then goes on to clear moviesList and delete the segment files. A failed join therefore destroys the only copies of the footage, and the progress dialog probably stays on screen because message 3 is never sent. I want the catch to post a Runnable to mHandler that dismisses mProgressDialog and shows the "录制视频失败" toast. It should then return, so the segments are kept, and I update the comment about deletion to match. I post rather than touch the dialog directly because muxVideo probably runs off the UI thread, though that should be checked.

The pause path also books time wrongly. In the pause method, setStopTime and the add to mVideoDurationTime run even when _mediaRecorder is null, which adds a bogus segment length that stopRecord later sums. I move both inside the null check so only a segment that was actually stopped is counted. When _mediaRecorder.stop() throws a RuntimeException, the method returns early, and the countdown keeps ticking. Calling pauseCountDown() in that catch keeps the timer in step with the recorder. stopRecord has the same duration issue, so I guard it with the same _mediaRecorder != null condition.

When starting the recorder fails, the catch releases the recorder but then sets the button to pause_filming, which is the wrong icon. It also leaves mRunTimeTask, _isRecording and the red_circle_iv tag saying recording is in progress. I reset all of them: mRunTimeTask and _isRecording to false, the tag to "start", and the icon to start_filming. That puts the UI back in the idle state so the user can tap again.

onDestroy never closes mCursor. I add a close guarded by a null check and isClosed(), so a cursor that was never opened or is already closed causes no trouble. I put it after releaseResources. It is unclear whether releaseResources itself touches the cursor, so that needs a look to avoid a double close, though the isClosed guard makes that harmless.

For tests, the key checks are these. After recording two or more segments with pauses, the joined file should have an audio track, and its audio should run the combined length. Forcing writeContainer to fail should dismiss the dialog, show the failure toast and leave the segment files on disk. A recorder that throws on start should leave the button showing start_filming, with a second tap working. Pausing or stopping with no active recorder should leave the summed duration unchanged.